The chat message list view no longer compiles. The row holder's long-press entry point and the anchor's message-id field have been renamed elsewhere, but this view still uses the old names. As a result, long-pressing a message and jumping to an anchored message are both broken.

Two call sites in ChatMsgListView are out of step. The long-press listener finds the holder at the pressed layout position. If that holder is an AbsChatRVViewHolder, the listener forwards the view and touch coordinates through handleLongClick. It then returns true whether or not a holder matched. I want to keep that behaviour and only call the holder's current method, onItemLongClick, with the same arguments. scrollToAnchor reads anchor?.messageId, but the Anchor type now holds the id in data, so I read that instead. The early return for a null id or an empty adapter stays as it is.

I should probably check whether data is still the message id the rest of scrollToAnchor expects, and not some other payload. I should also look for other callers of the old names. A test should cover a long press reaching the holder with the right coordinates, and an anchor scrolling to its message's row.